The reset-password screen relies on unreadable single-letter names. The email validator type is called `a`, its check is `a(email)`, and the Snackbar is shown with `.N()`. Anyone reading or changing this screen cannot tell what these calls do. The screen should use descriptive, consistent names for the validator, its check and the Snackbar display, matching the sibling auth screens, with behaviour left unchanged.

Today the activity imports `app.validation.a`, keeps a static `emailValidator` of that type, and in its submit logic calls `emailValidator.a(email)` once the empty check has passed. When there is no network, it builds a Snackbar with `error_login_no_network` and ends with `.N()`. Nothing is wrong at runtime. The names just hide intent. The same validator class is used elsewhere in the same unreadable way: ForgotPasswordActivity calls `a(...)` on it. So the class and its method get renamed once, probably to `EmailValidator.isValid`, and every call site moves with them.

I could add a thin wrapper with readable names and leave the odd names underneath. That would keep two names for one thing, so renaming at the source is cleaner. The Snackbar call should become the standard `show()`. The field stays static final, and the order of the error checks, the focus handling and the `ResetPasswordEvent` post all stay as they are. A test should pin down that empty email still yields `error_field_required`, that a malformed email yields `error_invalid_email`, and that a valid email with network posts the event.